The click listener that drives the logout button and the consent, SDK-list and vendor-filter dialogs calls several fragment and helper methods by short, unclear names that do not match the standard AndroidX Fragment, DialogFragment and FragmentActivity API. The toast helper is also called in a way Java probably cannot reach. So the listener probably does not build or link against the real libraries. It should use the proper framework calls. Behaviour must stay the same: each dialog appears once under its existing tag, the vendor list opens unfiltered, event 12 still fires, and logout still shows its success toast.

Today `ActionClickListener` routes clicks through a switch. In the logout branch it shows a toast with a static-style call, `ViewUtils.showToast(context, R.string.navigation_logout_success)`. In the consent branch it checks `fragment.x()` and `consentFragment.n()`. It then gives the vendors list fragment a bundle with `IS_FILTERED_VENDOR_LIST` set to false through `Z(...)`, shows it with `f0(consentFragment.U().v(), "OT_VENDOR_LIST")`, and dispatches event 12. The SDK filter branch follows the same pattern, using `x()` as the guard and `f0(...)` to show under `OT_SDK_FILTER`, and the purpose filter branch uses `f0(...)` to show under `OT_VENDOR_FILTER`.

The trouble is that these short names mean nothing to the AndroidX API. From the surrounding comments and the logic, `x()` is the "already added" check that stops a second dialog from stacking. `Z` sets the fragment's arguments, `f0` shows a `DialogFragment` with a manager and a tag, and `v()` gets the activity's support fragment manager. I plan to replace each with its real counterpart: `isAdded()`, `setArguments(...)`, `show(...)` and `getSupportFragmentManager()`. `ViewUtils` is probably a Kotlin `object` whose `showToast` is not marked static for Java. Calling it from Java then needs `ViewUtils.INSTANCE.showToast`. I'm choosing the direct calls over a wrapper or an extra helper layer. A helper would only hide the same framework calls behind another unclear name.

The calls on the library's own classes stay as they are, because they are not framework methods. That covers `consentFragment.n()`, `U()`, `L0`, `P0`, `O0`, `o0()`, the `e00.l_2` null-check helpers, and `vendorListFragment.r()`. For the purpose filter I only rename the `show` call. Its manager argument, `r()`, is probably already a manager getter and needs a separate look. The guard logic must keep its exact shape. The consent branch shows the vendor list only when the fragment is not added and `n()` is non-null. The SDK branch shows only when not added. An unset lateinit-style field still throws through `e00.l_2.m(...)` followed by `throw null`. The arguments bundle must be set before `show`, so the vendor list opens unfiltered.

Other files have the same problem. `ClickHandler` now fetches `getSupportFragmentManager()` for the illustration details dialog. It still calls `detailsFragment.x()` and `f0(...)`, so those probably need the same renaming. I should search the module for other callers of `showToast` and of these short fragment methods.

Tests should cover the following. Clicking the vendor-list control while the fragment is not added shows it once under `OT_VENDOR_LIST`, with `IS_FILTERED_VENDOR_LIST` false in its arguments, and then dispatches event 12. A second click while it is added does nothing and sends no event. The SDK filter appears under `OT_SDK_FILTER` only when not added. The purpose filter appears under `OT_VENDOR_FILTER`. Logout moves the relay to `LOGGED_OUT` and shows the `navigation_logout_success` toast.